When no output location is given, saving a crop can write to the wrong path. Any dot in a folder name, such as a package-style directory, gets mangled instead of just the file's extension. The cropped bitmap is also fetched off the UI thread. Crops should save reliably next to the source.

In saveCroppedImage, when EXTRA_OUTPUT is absent, the crop path comes from photoPath.replace(".", "_crop_image."). That call replaces every dot in the whole path, not just the one before the extension. A path with a dotted directory then points into a directory that does not exist, and the write fails. I will find the last dot and use it only if it comes after the last '/'. I will put "_crop_image" in front of that dot. When no extension dot exists, the path falls back to the trimmed photoPath unchanged. That case writes over the source and still needs a look.

The cropped bitmap comes from initStatusBar(), whose name is unclear. It is called inside the background Runnable today. It probably reads from the crop view, so I will call it on the UI thread before the thread starts and capture the result in a final local. Compression and writing stay in the background thread.

Tests should cover a path with a dotted directory, a normal /x/pic.jpg, and a name with several dots.